The navigation drawer list adapter still calls the old accessor names on its list item model. The model's icon and colour accessors are being renamed, so the adapter needs to use the new names. Icon display and circle colouring in the drawer must behave exactly as before.

In getView, the adapter reads each list item's icon resource through getIconResId. If the value is above -1, it shows the icon with setImageResource. Otherwise it takes the else branch, which per the comment hides the icon. In the branch that sets the side_menu_item_bg background, it reads the item's hex string through getHexColor. Only a non-null value is passed to setCircleColor; a null falls back to an empty string. The list item accessors are being renamed to getIconRes and getSparkColor, so these calls must follow or the adapter won't compile.

I keep the logic as it is: the -1 threshold, the null guard and the empty-string default all stay. Only the names change. I still need to check that the new accessors return the same types (an int resource id and a String), and find any other callers of the old names. A quick check should confirm that an item with no icon still hides it, and that a null colour still reaches setCircleColor as an empty string.